The quantity screen for a customer-order line looks the same whether the user is adding to or taking away from the picked quantity, so it is easy to confirm the wrong direction. In subtraction mode the main button should be red and show a minus sign, and stay red when it gains or loses focus. Separately, the quantity field crashes on some editor actions, and input such as a lone dot or minus sign gets past the "Nem írtál be mennyiséget!" check. Anything that is not a number should get that message instead of crashing later.

The activity already knows whether it is adding or subtracting through the `plus` flag, which it probably reads when it starts. The visuals ignore it. Button `vevoi_rendeles_termek_mennyiseg_hozzaadas_b1` keeps whatever background and label the layout gives it, and its focus listener always swaps between `button_green_ft` and `button_green_ff`. So even if I recolour it once at startup, the first focus change would turn it green again.

I will style the button right after filling in the already-picked quantity text. When `plus` is false I set the background to `button_red_ff` and the label to "-". In the focus listener I choose the red or green drawable based on `plus`, so the colour stays right through focus changes. I could keep a chosen drawable pair in a field, but two inline conditionals are enough for two states and keep the logic readable. I only change the label in the minus case and leave the plus label as the layout defines it.

The editor-action listener reads `event.keyCode` directly. `setOnEditorActionListener` can pass a null KeyEvent, for example when the action comes from an IME action rather than a physical key. Kotlin treats that parameter as a platform type, so the access throws. I will add a null check before testing for keyCode 66 and action 1 (Enter released). The empty-text check in both the editor listener and `vevoi_rendeles_termek_mennyiseg_hozzaadas_b2_click` only catches a blank field. Since input comes from a hardware keypad, partial entries like "." or "-" are realistic, and they would probably fail in the conversion further down. I will replace both checks with `text.toString().toDoubleOrNull() == null` so the two paths reject exactly the same inputs with the same message. The code after these checks is unchanged.

For testing:
- Open the screen in minus mode and confirm the button is red and reads "-".
- Move focus onto and off the button and check it switches between `button_red_ft` and `button_red_ff`, never green.
- In plus mode, confirm it behaves as before.
- Through both the Enter key and the b2 button, enter empty, ".", "-" and a valid number, and check that only the number passes the check.
- Fire an editor action with a null event and confirm it does not crash.